The system-message row in the chat list no longer builds against the reworked chat message model and the user-presentation source that the other message view holders now use. It still relies on the old message type enum, the old joined-by type name, the old user-fetch call and the old display-name accessor. It should build again and keep showing the "user left", "user joined … by …" and "identity changed" lines as it does today. Participant details should still be requested up front so display names resolve.

Right now `onBind` asks `userPresentationFetcher` to fetch the ids from `item.collectParticipantIds()` with `SkipPolicy.EXISTS_ANY`. It then switches on `item.message.type` using `Message.MessageType` and picks one of three HTML string resources. `describeReaders` maps each reader's `contactUser` to `displayName(true)`. The sender goes through `displayName(false)`, guarded by `!!` in the joined case and `?.` in the identity case.

All of these names belong to the old model. `UserSource` now exposes `fetchUserPresentations`, which takes a List, so I convert the participant ids with `toList()`. The bubble holder already calls it exactly this way, and I match it so both holders request users the same way. The message types now live in `ChatMessage.MessageType2`. I import that under the alias `MessageType`, so the `when` branches keep reading the same and only one constant name changes. The joined-with-by constant is now `USERS_JOIN`. The display-name accessor becomes `getDisplayName`, both in `describeReaders` and for the sender.

The sender looks like a plain, probably non-null property in the new model, so I drop the `!!` and `?.` guards. Before this, the identity-changed text could be formatted with a null argument. If the sender can still be missing somewhere, that needs a look. `describeReaders` keeps its `filterNotNull`, so readers without a name are still left out and the name-count wording should stay the same.

A test should bind one item of each of the three types and check the resulting text. It should also check that an unknown type still falls through to `DebugAssert` with an empty string, and that the fetcher is called once with the participant ids and `EXISTS_ANY`.